The contact file security dialog builds its body inline, while neighbouring file and device dialogs use shared content. Its body also ignores whether a file is being sent. It should match the shared dialog content so all these dialogs behave consistently.

Today `ContactFileSecurityDialog` passes an inline `text` lambda to `AlertDialog`. The lambda is a `Column` that, when `review.activeCode` is present, shows the code once `showFingerprint` is true. Until then it shows a `TextButton` labelled `files_review_request_key`, which sets the flag. When there is no active code, the body is empty. `isSending` is available in scope but the body never reads it. I want this body to come from the shared `DialogContentLambda` in `app.ui.devices`, with variant 1, passing `review`, `isSending` and `showFingerprint`.

I will wrap it in `rememberComposableLambda` with a fixed key, matching how the sibling dialogs now build their buttons. This replaces writing another inline copy that would drift from the shared one. The `Column` import is then unused here.

I still need to check that variant 1 keeps the old behaviour:
- the empty body when `activeCode` is null,
- the reveal-then-show flow driven by `showFingerprint`.

I also need to see what it does differently while sending. A test should pin down three things: the reveal button sets the flag, the code appears after tapping it, and the body is empty without a code.